Each test base for the app's screens, the ZW feed one included, carries its own copy of the same small helpers: reading a TextView's text by id, and asking the local test server for a JSON answer as a given user. The copies differ slightly in signature and error handling, and they pull in imports that are no longer used. I want one shared way to do these things from the common test base, so ZW tests read the server the same way the profile and friends tests do, with less code to keep in step.

ZwTestBase defines two text overloads, one taking an Activity and one taking a root View, that find a TextView and return its text. It also defines a static get(path) that opens an HttpURLConnection to 127.0.0.1 on the server's port, sets the authToken header to "token-" + ME, reads the body into a JSONObject, and wraps any failure in a RuntimeException. post(owner, caption) uses that to read the owner's zwFeeds and return the entry with the given caption, or null. ProfileTest and FriendsTestBase each keep their own variants of the same request code, so the duplication is the real problem, not a bug in ZW itself.

I am moving text and a general http(token, path, body...) into AppTestBase, together with a json helper there that probably parses that body, and having ZwTestBase call json("token-" + ME, ...) in post. Putting the token in the call rather than keeping a per-base default matches how the friends tests need other users' tokens, and it keeps one code path. The text helpers become protected in the base, so ZW subclasses keep calling text(...) unchanged. I considered keeping get as a thin wrapper in ZwTestBase, but that just preserves the drift. Once the helpers go, the imports for FileProvider, Before, InputStream, Field, HttpURLConnection, URL, StandardCharsets and Map are unused here and can go as well.

One behaviour to watch: the shared http throws unless the answer is 200. The old get already failed on error codes through getInputStream, so ZW callers should see no change, but any subclass relying on get by name still needs a look. Tests should pin that post still finds a post by caption and returns null when it is not visible to me.